The Wi-Fi auto-connect check is tied to `PurchaseRepo`. It reads `context` and `resourceProvider` fields straight off that object, and it calls a generic `message()` for its text. A security check should not depend on the purchase repository. This check should run against the security check runner, and it should report the dedicated Wi-Fi notification item, so the message it produces matches what the rest of the security checks show.

Today `WifiAutoConnectCheck` holds a `PurchaseRepo` as `checker`. In `invokeSuspend` it rethrows any failure, then reads the global setting "wifi_networks_available_notification_on" with a default of 0 through `checker.context`. When the value is exactly 1, it adds `checker.resourceProvider.message()` to the issue list. The need is that the check is written against the wrong collaborator. The context and resource provider it uses belong on `SecurityCheckRunner`, and `message()` is not the Wi-Fi-specific item. I change the field type, the constructor parameter and the local alias to `SecurityCheckRunner`. I go through `getContext()` and `getResourceProvider()` rather than field access, since the runner probably exposes these as properties and not public fields. I also call `buildWifiNotificationItem()` instead of `message()`.

The logic itself stays as it is. A missing setting or any value other than 1 adds nothing. Exceptions are still logged under "SecurityCheckerUtils" and reported. Whoever constructs this lambda must now pass a `SecurityCheckRunner`, and that call site still needs a look. A test should check two things. With the setting at 1, the list holds exactly the Wi-Fi notification item. With the setting at 0 or absent, the list is empty.